The user repository no longer lines up with the network data source it calls. The source's fetch now takes a tracking flag and returns a different user result type, so the repository should follow that contract, keeping forced refresh and instant-shop loading behaviour unchanged.

Today `UserRepository` calls `networkDataSource.fetchUser(shouldFetchFields = forceRefresh)` and reads `userResult.isInstantShopAvailable` into `loadingFlow`. The data source, probably `CurrentUserRepository`, declares `fetchUser(track: Boolean)` and now returns `Result<UserResult>` instead of `Result<UserModel>`. So the named argument no longer matches, and the result is probably typed as `UserResult`, which I expect to expose `instantShopAvailable`. I'll pass `track = forceRefresh` and read `instantShopAvailable`. I won't rename anything on the data source side, because the repository is the caller that has to adapt.

Only a forced refresh gets `track = true`. That keeps the current rule that only a forced refresh reports LOADING and runs the token steps. The comment says a forced refresh "asks the network for fields", but the flag is about tracking now, so that wording needs a look. The mapping in `handleSuccess` also needs checking against `UserResult`'s fields.

A test should check that `forceRefresh` true passes `track = true` and false passes false. It should also check that `loadingFlow` takes the result's `instantShopAvailable` value.